The purchase flow base class still depends on packages from the old client SDK: its logger, the store product details type, the AIS error type, the purchase error enum and the app-store profile data. It also calls a paywall manager callback that the manager no longer offers. Now that the paywall manager, the store workflow and the purchase manager have moved to the app's own billing, logging and error types, this class no longer lines up with them. The purchase flow should build and behave exactly as before, using only the app's own types.

Right now PurchaseFlow imports LogLevel and Logger from the old SDK error-logging package. It types every store product as StoreProductDetails: the productsCallback field, fetchProductDetails, refreshProducts, updateProductCache, getProductInfo, the plan-replacement lookup and the callback built in createProductsCallback. It raises an AisException when a manual restore arrives with an empty productIds list. It builds an AppStoreProfileData when the app store is unavailable. After a fresh purchase it calls PayWallManager.onProfileReceived. The paywall manager it talks to has already moved on. It imports app.billing.purchase2.ProductDetails, commerce.error.PurchaseError and the app.ui.widget.logging logger, and it recognises AIS failures as app.purchase.errors.PurchaseError. So this file is the piece left behind, and it has to follow those types.

Most of the work is swapping one type for another, but names collide. This file already uses its own ProductDetails class, the wrapper made by new ProductDetails(storeDetails, product) in getProductInfo and in the products callback. Importing app.billing.purchase2.ProductDetails would hide that class. I don't want to rename the wrapper, because that would spread into callers. So I write the store type fully qualified at every use, and the unqualified name keeps meaning the wrapper. PurchaseError has the same problem. I import commerce.error.PurchaseError, the enum PayWallManager also uses, and I write app.purchase.errors.PurchaseError out in full where it replaces AisException. ErrorCode already comes from app.purchase.errors, so the PurchaseInfoIsNull code stays as it is.

The AIS error replacement has to stay in step with PayWallManager. Its error handler now checks for app.purchase.errors.PurchaseError and wraps it as ErrorFromAIS. The restore error from an empty productIds list should go through that same branch, as AisException did before. For the two app-store-unavailable paths I build a ProductResult around the same synthetic APP_STORE_WORKFLOW Workflow. The purchase path still sets the source to AdobeNextGenerationProfileStatusAvailable and completes at once. startPurchaseWorkflow still passes the START_PURCHASE workflow id. For a fresh purchase I call onPayWallProcessDone with purchaseResult. The rule for what counts as fresh stays the same: no current purchase, or one whose id is not RESTORE_PURCHASE.

A few edge cases must keep their behaviour. getProductInfo for an unknown id must still return a non-null wrapper built from Builder.create with the id and a price of -1.0. So the store type's Builder must accept the same arguments in the same order, and that still needs a look. getProductDetailsMap on PayWallManager must now hand back values of the new store type. Otherwise the lookups in getProductInfo, the known-product check and the old/new plan replacement won't compile. The fallback in createProductsCallback must also be kept: when no requested id matches, it uses everything the store returned.

Outside this file, StoreWorkflow already calls queryProductDetails and updateProductCache with the new store type, so the signatures here have to accept that list. BillingManager.queryProductDetails must take a callback over app.billing.purchase2.ProductDetails. Any subclass or caller that overrides or calls fetchProductDetails, refreshProducts or updateProductCache with the old type probably breaks and needs the same change. I'll search the project for any leftover uses of StoreProductDetails and AisException.

Tests should check the following. getProductInfo for an unknown id returns a wrapper whose product id matches and whose Product is null. A manual restore with empty productIds calls errorCallback with an app.purchase.errors.PurchaseError carrying PurchaseInfoIsNull, and PayWallManager maps it to ErrorFromAIS. When the app store is unavailable, purchaseCallback gets a profile marked available. A fresh purchase reaches onPayWallProcessDone, and a RESTORE_PURCHASE one does not. The products callback only reports requested ids when any of them match, and falls back to all returned ids when none do.